The bottom sheet's message input watcher should build and work on its own. Its log lines need the bottom sheet's own tag instead of depending on a tag from elsewhere. Group-member tagging should quietly do nothing when the sheet has no conversation set.

BottomSheet is about to register BottomSheetMessageInputWatcher on messageInput in place of MessageInputTextWatcher, so this watcher has to stand on its own. It probably logs with TAG, but it declares no tag of its own. Meanwhile the push package's TAG, "HuaweiPushKitImpl", is becoming internal, so it is visible across the module. I need to check whether the watcher's TAG could then bind to that constant or to nothing. A private TAG = "BottomSheet" on the class settles it and keeps these log lines under a clear name. The other classes getting their own TAG (VoiceRecorder, InviteController, VoiceRecorderManager, GroupInfoJson) follow the same pattern.

In afterTextChanged, the canTagGroup branch indexes GroupMemberTagChooseViewController.map directly with sheet.conversation. That property is probably nullable, while the map is likely keyed by a non-null conversation. A plain null check would not smart-cast a mutable property of another object. Wrapping the lookup in conversation?.let makes a null conversation yield no view controller, so textChanged is simply skipped and requestLayout still runs. A test should cover canTagGroup being true with no conversation and expect no crash, plus a set conversation with a registered controller and expect textChanged to be called.